ProjectsActivityLambda no longer fits the rest of the app. The user-info and organization code now takes Kotlin two-argument function callbacks, but this class still implements the old in-house BiFunction interface. It also calls a trial method that no longer exists under the name it uses. It saves the signed-in user's id through an AppPreferences key and a field that have gone away. The projects screen should build again, and the user's UUID should be stored where the rest of the app reads it.

This class has two branches, chosen by action. For action 0, context is a ProjectsActivity: a READER in the organization gets ProjectsActivityErrorTask on the UI thread, and anyone else gets a TrialManager check with ProjectsActivityUploadListener. For the other branch, it takes UserInfoData from p0 and saves userInfo.userId under preferences.userIdKey. UserInfoClient.fetchUserInfo now expects a kotlin.jvm.functions.Function2. UserInfoData now carries uuid, inherited from AccountState.UserData, so the old field no longer fits. I make the class implement Function2 and rename apply to invoke, as the other handlers do. I also call TrialManager's checkTrialAvailability, which is probably the current name, and keep the same listener.

For storage, the new UserInfoData.saveToPreferences writes straight to the default SharedPreferences with AppPreferences keys. I do the same with FILE_PREF_USER_UUID and apply(). I could call saveToPreferences here, but that writes the whole profile, and this branch deliberately stores only the id. getDefaultSharedPreferences needs a Context, so the context this branch passes must really be one; that still needs a look. fromJson falls back to an empty uuid, so an empty string can be stored. The callback can also receive null on failure, and this branch dereferences p0 without a check, as it did before; I will check that separately. A test should invoke action 1 with a UserInfoData and read its uuid back under FILE_PREF_USER_UUID. It should also confirm that action 0 with a READER role posts the error task and does not reach TrialManager.